Rounding a view with a border through the `round` helper should work on a view that is already attached to a window. Setting a corner radius, border colour and border width must leave the view with a background. A later outline recomputation must not fail.

The `round` extension takes a radius, a border colour and a border width. So far it is only exercised indirectly. The case I care about is a real view that sits in an activity's content view, where the framework recomputes the outline whenever it likes. I still need to read the current body of `round` to confirm where it goes wrong. It probably either leaves the background unset or builds an outline provider that misbehaves when it is re-run on an attached view. Either would only show up at runtime, on a screen, and not in a unit test that never attaches anything.

I want to keep the fix inside `round` itself. I don't want callers working around it with their own drawable or outline code. The helper should install a background drawable that carries both the fill shape and the border stroke. Its outline logic must also tolerate being re-invoked after the view is attached.

The test should set up a plain `Activity` with Robolectric. It attaches a bare `View` as the content view and calls `round(8, Color.RED, 2)`. It then forces `invalidateOutline()` and asserts that `background` is not null. That pins down both the attached-view case and a repeated outline pass.